The wallet checkout test shows that the wallet checkbox shows a balance of 100.00. It then pays with it. It never checks that unticking the wallet puts the order total back. A regression there would go unnoticed. The test should pin that toggle behaviour down, because a wrong total at payment directly affects customers.

Right now the test in EcomJobsTest tops up the wallet with 100.0 and reaches the payment step. It asserts that the cbPayByWallet label ends with "100.00", then taps it once and continues to CongratsActivity. Afterwards it checks that walletAmount is 11.0. So only the applied-wallet path is covered. Nothing confirms that deselecting the wallet restores the payable total.

I'll add a tap-on, tap-off sequence before the existing single tap. After it I'll assert that the CompoundButton is unchecked and that tv_total_final_quant reads "USD 89.00". That is the 89.00 the test's own comment ties to shoes, tax and delivery. Keeping the later single tap unchanged means the final state is still "wallet applied", so the balance assertion of 11.0 still holds. I'll add a separate test only if this one gets too long. I need to make sure assertFalse and CompoundButton are imported.